The codebase carries casts that do nothing, and they now clutter the IDE and lint output as redundant-cast warnings. In this view class, `findViewById` results are cast to `View` even though that is already their type. A generic `JSONArray.parseArray(..., PictureContentBean.class)` result is cast to the list type it already returns. The same pattern shows up in other files, such as a test helper and the main activity's bottom-tab setup. The aim is to drop these no-op casts so the real warnings stand out. Behaviour must stay exactly the same.

In this cell view, three lookups (`solideView`, `ivDel`, `view_divide`) assign `findViewById` results to `View` variables through an explicit `(View)` cast. The picture branch casts the result of `JSONArray.parseArray(fPictureContent, PictureContentBean.class)` to `List<PictureContentBean>`. The typed `parseArray` overload should already infer the element type from the class argument, so that cast adds nothing. A `View` variable needs no cast at all. The compiler and lint flag all of these as redundant. The cleanup is mechanical: remove the cast and keep everything else.

I am deliberately leaving the `(ImageView)` and `(TextView)` casts on neighbouring lines alone. Whether they are redundant depends on the compile SDK's `findViewById` signature. If it is the generic `<T extends View> T` form, those casts could go too. I'd rather keep this pass to casts that are clearly no-ops and not widen the scope. The `try`/`catch (JSONException)` around `parseArray` stays as it is, including the fallback to `null`. Removing the cast does not change what can be thrown, because a cast to the type `parseArray` already returns never fails at runtime anyway.

Other places need the same treatment. A test helper wraps `activity.findViewById(row)` in `(View)` before passing it to `Ui.text`, and once that cast goes its `android.view.View` import becomes unused, so the import goes as well. `MainActivity.initBottomView` casts `SharedPreferenceUtils.getListData(...)` to `List<UpdateBean.LayoutItem>`. That cast is only removable if `getListData` is generic in its class argument, which I still need to confirm. There is no behavioural test to add. The check is that everything compiles without new unchecked warnings, the redundant-cast warnings disappear, and existing tests such as the clear-cache test still pass.